When sharing a report image from the share dialog, failures leave the user stuck. If the background picture can't be downloaded, the worker thread crashes on a null bitmap. If saving the composed image fails, the loading dialog keeps spinning forever with no message. Each run also leaves a temporary QR-code file behind in the app's storage. Failures should show the "图片下载失败" toast and close the loading dialog, and the temporary QR file should not accumulate.

The background task in BaobiaoShareDialog calls BitmapUtisl.returnBitmap(picUrl) and goes straight to background.getWidth(). If the download fails, that returned bitmap is probably null, so the thread throws a NullPointerException. Nothing tells the user, and mCustomLoadingDialog is never dismissed. Further down there are two more failure paths. One branch already posts the "图片下载失败" toast but leaves the loading dialog up. The IOException catch around saving only prints the stack trace. So in every failure case the spinner stays on screen.

I'll handle a null background the way the existing failure branch does. I post to the UI thread through ((Activity) context).runOnUiThread, show the same toast, dismiss mCustomLoadingDialog if it isn't null, and return early so no drawing happens. I'll add the same dismissal to the existing toast branch and the same toast-plus-dismiss to the IOException catch. I'm repeating the small Runnable rather than adding a helper so this stays local. A shared helper would be tidier, but it isn't needed. The null check on mCustomLoadingDialog guards against the dialog never having been created.

The QR code goes to a timestamped file at erweimaPath and is decoded with BitmapFactory.decodeFile. After decoding, the file is no longer needed, so I delete it right away. The bitmap is already in memory, so drawing still works.

A test should cover three things. A null background shows the toast, dismisses the loader, and does not crash. An IOException during save also dismisses the loader. After a successful share, no QR file remains at erweimaPath.